Several write paths in the BPLC command class catch I/O failures, print the stack trace and carry on. The caller believes a label, format or image was sent when the connection actually dropped or timed out. Files are read into a buffer with a loop that can leave the buffer incomplete or overwritten when a read returns fewer bytes. Image streams are left open after decoding. isReadyToPrint can also report ready from stale flags after a status query that read nothing. Callers need real failures reported, complete file data sent, and a ready answer that reflects the printer's actual state.

Right now the send paths, such as textMulti and several other writers, wrap mConnect.write in a try with separate catches for SocketTimeoutException, UnsupportedEncodingException, IOException and InterruptedException. Every catch only calls printStackTrace. The comment above textMulti says this outright: callers never see a write failure. For an SDK that drives a printer over a socket, this is the wrong contract. An application can't retry or tell the user anything, because it never learns the label was lost.

So I'll rethrow in the SocketTimeoutException, IOException and InterruptedException branches. I'm leaving the UnsupportedEncodingException branch as it is, since that only concerns the GB18030 lookup and not the connection. The other option is to delete the try blocks and let exceptions propagate. That would change the logging, though, and rethrowing keeps the diagnostic output. Most of these methods already declare IOException and InterruptedException. textMulti doesn't, even though it is an @Override, so its signature gains both. The interface declaration it overrides has to allow them, and that still needs a look, along with its callers in the other printer classes. downloadFormat catches plain Exception. Rethrowing it there relies on Java's precise rethrow, because the try body only throws the checked types the method already declares.

The file loaders downloadFormat, the font path overload and the PCX path overload size an array from fis.available(). They then spin on while (fis.read(buf) != -1). Each call reads into the start of the same array. If the first read returns short, the next one overwrites the bytes already read, and the tail is never filled. The loop only ends once read hits end of stream. I'll use DataInputStream.readFully, which keeps reading until the array is full, and close fis in a finally block so an exception doesn't leak the descriptor. One edge case: if the file gets shorter between available() and the read, readFully throws EOFException. That is an IOException, which these methods already declare, and sending truncated data silently would be worse.

In the image-from-file path, the stream passed to BitmapFactory.decodeStream is never closed. I'll close temp_stream right after decoding, before the null check that throws IllegalArgumentException.

isReadyToPrint calls getPrinterStatus() and ignores what it returns. If the query read nothing, the pHSPara flags still hold earlier values and could report ready. I'll return false whenever getPrinterStatus() is not 0, because a query that yields no data can't confirm readiness. The same fix goes into the BPLA class, and the Z class drops its cache-first checks. I should confirm that 0 is what getPrinterStatus returns on success here.

Tests should mock mConnect so write throws IOException, and assert that textMulti and the other writers propagate it instead of returning normally. One case should cover SocketTimeoutException specifically. For the loaders, a stream that returns one byte per read should still produce the exact file bytes at mConnect.write. A test should also check that the file is closed when the read fails. For isReadyToPrint, a status query that returns nonzero, with all flags previously clear, must give false.